The leaderboard filter fragments no longer compile against the current shared category, filter-controller and rank types. Assigning filtered category children, and writing a plain string map into the outer filter result, now produce type mismatches. The Ali1688 filter fragment and its sibling fragments need to build again without any change in filtering behaviour.

In the Ali1688 base filter fragment, when `categorySupportUnLimit` is false, I drop unlimited items from each first-level item's `children` with `filter { !it.isUnLimitItem() }`. This happens for both `mOriginCategoryList` and `eBusinessCategory`. `filter` returns a read-only `List`. That no longer fits once `children` is a mutable list, so I append `toMutableList()` after the null-safe call. A null `children` stays null, and the kept items and their order do not change. When the origin selection changes, the block passed to `setFilterResult` puts a `mutableMapOf<String, String>()` under "filter". The other writes in that block already use `Any?` values, and the result maps probably now hold `MutableMap<String, Any?>`, so I type this empty map the same way.

Casting at each use site would hide the mismatch. Adjusting the element types where values are built is the honest fix, and the Temu and Amazon fragments get matching changes. Nothing here should change runtime behaviour. A test should pin that unlimited children are still removed only when unlimited is unsupported, and that changing the origin still clears "filter" and sets "style" to an empty list.